The help screen hands "jumpto://" links to a separate helper. The app's own link handling lives elsewhere and covers flyer, scanner, shopping list, store search and help pages. Help links should open through that one shared path, so they behave the same wherever they come from.

When WebViewActivity gets no data and no url but does get a helpType, it builds "jumpto://" + helpType and passes it to ActivityUtils.openJumpTo. NavigationUtils is gaining a public openJumpTo(Activity, String). It handles flyer, scanner, shoppinglist and storesearch, and any target found in StaticContentCache opens through openStaticContent. That should cover help_... pages. Keeping ActivityUtils alongside means two implementations of the same scheme, which can drift apart. So I point this call at NavigationUtils.openJumpTo and drop the ActivityUtils import. The NavigationUtils import is already present.

One edge case needs a look. NavigationUtils.openJumpTo returns false when the target names no screen and no cached static content. This branch ignores the return value and does not call finish(), so an unknown helpType probably leaves a blank web view. I keep that behaviour as it is here.

Other callers of ActivityUtils.openJumpTo still need checking. A test should confirm that a helpType with cached content opens the static page, and that an unknown one makes openJumpTo return false.